When the daily account refresh runs while the server is unreachable, the locally held user account is thrown away and nothing replaces it. Stats such as stable time spent vanish until a later download succeeds. The held account should stay until a fresh one actually arrives.

Today the background refresh in SyncClient returns early if the last refresh stamp is less than 24 hours old. Otherwise it calls UserAccount.removeUserAccount() and then getUserAccountOrDownloadSync(). If that download returns null, for example because the server is down, the account has already been deleted. Nothing restores it, and the stamp is not updated either. So one failed refresh wipes the user's level and time data locally.

I'd rather not reorder the calls to download before removing. getUserAccountOrDownloadSync probably returns the cached copy if one exists, so removal is what forces a real download. Instead, I take getCachedIfAny() before removing, and if the download yields null I save that copy back with its own getLocalGmailHash(). If nothing was cached, nothing is restored. The stamp still only advances on success, so the next refresh attempt retries the download.

The test resets the stamp to 0 and makes the server fail. It checks that a get_user_account request goes out and that getServerStableTimeSpent() still reports the earlier value afterwards.